Callers give their API error callbacks to apiTransformer under a mix of parameter names: errorHandler, interceptor, errBlock, checkBusiness. Some call it as an extension on the context instead. This file's merchant price and address checks should use the one shared name, so the calls stay consistent and compile against the unified transformer.

In this fragment, checkMerchantPrice and checkMerchantAddress both pass a lambda named errorHandler into apiTransformer. The lambda shows a TipsIconDialog with apiError.msg. Elsewhere in the project the same kind of callback goes by interceptor, errBlock or checkBusiness, and it is receiving the single name errorCodeInterceptor. The named argument errorHandler here probably will not match the transformer's parameter any more, so these two call sites have to be renamed. I am only renaming the argument. The lambda bodies, the dialog text and the flow where goNext runs only on success all stay as they are.

I am keeping these as named arguments rather than passing the lambda by position, because apiTransformer takes several optional parameters. Other callers also move to apiTransformer(requireContext()) and to the onNext/onError names on sonata. Any call site I miss will fail to compile. I still need to check whether the old callbacks all had the same return contract. The StaffModifymMobileFragment interceptor returns true after showing its dialog, and I should confirm whether these two handlers need to return a value as well. A test should check that a business error from either call still shows the dialog and does not go on to goNext.